The SSO verification side effect in the meeting-room-mode module is hard to read and to use from Kotlin. Its signature refers to an unclear type, p_2, and it calls stream operators with opaque names. Its side-effect interface takes raw, untyped arguments. The class is also public even though it is only an internal piece of the module. I want it to read and type-check as an ordinary RxJava 2 side effect over SsoVerifyAction and SsoVerifyState. Its behaviour should stay exactly the same, and it should no longer be exposed outside the module.

Today VerifySsoSideEffect implements SsoVerifySideEffect. That interface is a raw Function2 whose invoke takes and returns Object. The Kotlin override is written against p_2 from m.b, with operators b0 and s0 and a p_2 return type, so nothing checks the action and state types. The logic inside is fine. It keeps only VerifySso actions, turns each one into a Single through rxSingle on the injected context, and maps the user response to VerifySsoSuccess when the features contain "meetingRoomMode", or otherwise to VerifySsoFailure with NotAnAdmin.

I'll make SsoVerifySideEffect a typed Function2 from Observable<SsoVerifyAction> and Function0<SsoVerifyState> to Observable<? extends SsoVerifyAction>. The override then uses io.reactivex.Observable, ofType for the filter and switchMapSingle for the mapping. I take b0 and s0 to be those operators, which matches the doc comment's "one success or failure action" per request. I'd rather type the interface than cast inside invoke, because the typed form lets Dagger's set binding and the view model see real types.

The success case has to pass VerifySsoResult.INSTANCE instead of the bare name, probably because the result type is declared in Java. The same pattern applies to VerifyPasswordSideEffect and to the other side-effect interfaces, so I'll align them. Making the class internal means I still need to check that nothing outside the module references it. A test should pin down three things: non-VerifySso actions produce nothing, a user with "meetingRoomMode" gives VerifySsoSuccess, and a user without it gives VerifySsoFailure(NotAnAdmin).